The method that collects cross-connections for an end-point SDN across several banks repeats, inline, the matching logic that the per-bank overload already has. The two copies can drift apart. The multi-bank lookup should match exactly what the single-bank lookup does, with one definition of the rule.

Today the loop over banks skips some banks via a continue. For the rest, it walks aBank.getCrossConnections() and reads the first term point's SDN. It reads the second term point's SDN, or uses an empty string when that point is null, and it reads getProtectingSDN(). It keeps any connection where matchesEndPointSdn succeeds on one of the three. The inline comment even says this mirrors "the overload that takes a bank", so the same rule lives in two places. Any future fix to the matching, for example null handling of the protecting SDN, would have to be made twice.

I'll have each bank delegate to getCCsForEndPointSdn(aEndPointSdn, aBank) and addAll its result into allConnectionsForEndPoint, leaving the skip condition and the return as they are. I still need to confirm that the overload applies the same three-way match and the empty-string default, and that its result order is acceptable. A test should run the multi-bank call over banks containing connections matched by the first, second and protecting SDNs, including one with no second term point. It should also check that skipped banks still contribute nothing.